The execution-report test only picks a single member, and it fakes the member chooser's result instead of going through the chooser screen. That leaves several things untested: saving with neither people nor a department chosen, picking a department and then switching to people, choosing more than one person, and opening the chooser and leaving without a choice. The scenario should cover these paths end to end, check what is saved and reported for two people, and check the validation messages. Regressions in the people and department selection would then be caught.

Today the creation scenario sets the name and the viewing method, then taps the member row. A private helper, `returnMembers`, takes the next started activity, asserts that it is `ChooseMemberNewMainActivity`, builds a `FriendChooseModel` holding one `UserModel`, and hands it back as the result. The chooser screen never runs. The saved record is then checked for `ViewTypeValueList` being `[2]`, and the report only for 李四's column. The empty-report scenario uses the same shortcut with 王五. The department row, the "no people selected" rejection, and multi-person reports are not exercised.

I'll remove `returnMembers` and its `FriendChooseModel`/`UserModel` imports. Member picking will go through `CrmTestSupport.chooseMembers`, which probably drives the real chooser by name, so the test covers the same UI a user touches. Keeping a hand-built result would only confirm that the settings screen reads one extra. It would say nothing about how the chooser packages several people. Names are also more readable than ids here.

The scenario order matters. Before any people or department is chosen, I save and wait for the toast "请选择要查询的人员", so the server-side rejection is pinned. Next I open the department row, get the `TaskCreateDepartMentActivity`, and wait for its list adapter. I find the row by `DeptModel.getDeptId()` equal to "1" rather than by a fixed position, because the ordering of the department list isn't something I want the test to depend on. I tick its checkbox, confirm, feed the result back with the existing `returnResult`, and assert that the department text reads "示例科技". Then I choose 王五 and 李四. The people text should read "李四、王五" and the department text should be cleared, since the people choice replaces the department. The saved record should carry `ViewType` "1" and `ViewTypeValueList` `[2, 3]`. If the app doesn't clear the department or order the names that way, the test will expose it, and I'll look at the settings screen then.

For the report to be meaningful with two people, 王五 needs data. I'll add a third task created today, `addTask(server, "新任务三", 3, 3, "8")`. Judging from the existing comments about creator and owner, this is probably a task that 王五 both created and finished. The report's second column should then be 王五 with `[1, 1]` for the two conditions. 李四's column stays `[1, 0]`, because the new task belongs to neither his created nor his completed set. I'll still assert the column order and names so a sorting change is noticed.

In the empty-report scenario I'll open the chooser and press `btn_back` without choosing, return that result, and save. That should still give "请选择要查询的人员", which checks that backing out doesn't leave a stale or empty selection that counts as chosen. After that I choose 王五 through the helper and keep the existing check that saving without conditions toasts "请选择至少一个要查询的条件" and stores nothing.

The imports change to bring in `CrmTestSupport`, `TaskCreateDepartMentActivity` and `DeptModel`. `ChooseMemberNewMainActivity` stays imported for the back-out step. No production code changes are planned. If the department picker's list or checkbox ids differ from `task_model_depart_list` and `task_depart_checkbox`, I'll need to check the layout.